WalletAppTest fails whenever it runs on the last day of a month. The wallet refuses cash-out on that day, but the test expects a cash-out to go through. It should pass on any calendar day, including month-ends, so that the suite does not break one day each month.

WalletAppTest signs in, gives the user an Alipay name and seeds records, then drives a cash-out. The app now blocks cash-out on a month's last day by the server's clock, so on that day the flow this test expects never happens. The test reads the real date through LocalDate.now(), and the fake gateway follows the real clock unless it is skewed.

So I detect today's case directly: if tomorrow's day-of-month is 1, today is the last day. In that case I set the gateway's clock skew to -86400 seconds, which is one day back and never a month-end. I prefer this over pinning a fixed date because the test keeps using the real clock on other days, and only the failing day needs a skew. The month-end refusal itself is covered elsewhere, in the account test, which skews forward to the last day. The test then has to pass on an ordinary day and on a month's last day alike.